In the horizontal menu list, item margins sometimes look wrong after scrolling. An item can end up with spacing on both sides, or on the wrong side, instead of the margin its position calls for. The spacing needs to stay consistent as items get recycled.

In the bind path of MenuHorAdapter, the code reads llView's RelativeLayout.LayoutParams and sets only one margin per branch. The first branch sets leftMargin to 20 and shows viewLeft. The else branch sets rightMargin to 20 and hides viewLeft. The params object belongs to the recycled view, so when a holder moves from one branch to the other, the margin set last time is never cleared. The item then carries 20 on both sides. That is the inconsistent spacing.

The simplest fix is to have each branch set both margins, putting the side it does not use back to 0. I considered resetting the margins once before the condition, but assigning both in each branch keeps the intent clear and stays within the code that already exists. Top and bottom margins are left alone. The cast to RelativeLayout.LayoutParams still depends on llView's parent in home_item_hor, which I'm not changing. A test should bind one holder first to a position that takes one branch and then to a position that takes the other. After each bind, exactly one side should be 20 and the other 0.